The helpers the profile settings screen uses to read its top and bottom insets sit under theme-sounding names. The same helpers also resolve unrelated dimension values and draw a button elsewhere. Call sites should use names that say what each helper actually provides, and layout must not change.

In this screen, sectionSpacing comes from ThemeResolver.resolve applied to ThemeAccess.of(group).topInsets, taking .top(). bottomScrollPadding comes the same way from bottomInsets, taking .bottom(). These are window-inset paddings, not theme values, so the names mislead anyone reading the layout code. The same ThemeResolver also hosts resolveDimension, used in ControlEditorUtils for spacing, lineWidth and outline, and a button composable used by KeyMappingContent. Renaming ThemeAccess alone would not fix this, because the button still would not belong beside inset resolution. So I route the inset and dimension calls through InsetsPaddingValues and WindowInsetsHolder, and move the button under UiKit, across every caller project-wide.

The arguments, the group passed in and the .top()/.bottom() reads all stay as they are. Both values are computed before the comment about remembered values, and these calls do not read or write remembered values themselves. The order rule that comment describes should therefore be unaffected, though I still want to confirm the renamed helpers do not add remember calls internally. A test should show that section spacing and bottom scroll padding come out the same as before, and that the editor's spacing/outline gap and the reset button in key mapping still behave as they do now.